The plot test and the file-chooser helper each repeat the same loop that polls open windows until a component of some type shows up. I want the tests to share one way of waiting for a component in a showing window, so the plot test shrinks to a single comparison.

PlotTest paints a standalone panel and then invokes the type's main. It then calls Gui.await with a hand-written loop over Window.getWindows(), checking isShowing and walking Gui.all for JPanels that are instances of the type and are not `alone`. Gui.choose does nearly the same walk for JFileChooser. I will pull that walk out of choose into a generic Gui.showing(Class<T>) that returns the first match in any showing window. choose will call it with JFileChooser.class, and the test will call it with type.asSubclass(JPanel.class). After that the java.awt.Window import in the test is unused and should go.

The old test also excluded `alone`. The new helper cannot do that, but `alone` is only built and painted off-screen, so it probably never sits in a showing window. It is still worth a quick look that panel() does not attach it to one. The shared helper keeps await's polling, so the wait-until-present behaviour stays the same. The test still has to show that the panel main displays paints the same pixels as the standalone one.